The animation speed label and animator can disagree with the stored speed. They follow the slider's own value-change event, truncating the value to whole fps, while the store rounds it. They also ignore speed changes that reach the store from anywhere other than the slider. The displayed and applied speed should always equal the stored animation speed.

Today the panel calls updateAnimationSpeed once with the store's initial value and then binds fpsSlider to the speed store through StoreUtils.bindDoubleToInt. Separately, createAnimationSpeedSlider registers a ValueChangeHandler that truncates the slider's double with intValue() and drives the label and animator. That gives two sources of truth. The slider handler truncates while the store rounds, so a slider value like 7.6 could show as 7 while the store holds 8. Any change to the store that does not come from the slider never reaches the label or animator at all.

I'll drop the slider handler and register an update handler on speedStore with StoreUtils.addUpdateHandler, adding it to handlers so it is cleaned up with the bind. The label and animator then take their value only from the store. I keep the initial updateAnimationSpeed call in case the handler doesn't fire on registration. A test should set a fractional slider value and check that the label matches the store's integer. It should also change the store directly and check that the label and animator follow.